The Robolectric test classes for disclosure search, global search, questions, topics, the "me" tab and social features label their class docs and test comments with "job" numbers, such as "Jobs 29–31" and "job 31: …". Nothing in the project explains those numbers, so they mean nothing to a reader and can drift as the tests change. Each comment should describe in plain words what its test covers, with no unexplained numbering.

In DisclosureSearchTest the class Javadoc starts with "Jobs 29–31:". searchesAMarketByTitleKeywords and hotTagsOpenResultsAndTheAllTagsScreen each carry a line comment that says only "job 29" or "job 30". The two later tests open their comments with "job 31:" before the real description. Those numbers point at some outside list the code never refers to. The descriptive text after them already says what each test checks, so the numbers add nothing and will mislead if tests are reordered or merged. The same pattern runs through SearchAllTest, QuestionTest, TopicDetailTest, PersonalCenterTest and SocialTest, plus probably more test files, so I want to clean them all up together for a consistent result.

My plan is to drop the bare "job N" comments entirely, since they carry no other content. Where a comment begins with "job N:" I remove the prefix and capitalise the first word of what remains, keeping the wording otherwise intact. A parenthetical like "(and 43 on this page)" goes too, because it only makes sense alongside the numbering. I don't want to rephrase descriptions beyond that, because they still match the tests. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass. I should also search the other test files for leftover "job" or "Jobs" references.